The test class for `TaggedHolder` only checks cache and class-data lookup. The holder also does many other jobs, picked by the tag or the constructor arguments: spring timing, keyframe animation choice, animation state, list item animation callbacks, child bounds, sheet insets, toolbar menu callbacks, position dispatch, input focus and the scheduling config provider. None of these has a test, so a regression in any of them would go unnoticed. Each of these behaviours needs Robolectric tests that pin down the observable results, including the edge cases, against real collaborators.

Today the test class covers only the cache side of `TaggedHolder`: storing entries, hashing keys, and `findClassData` resolving through a `PackageProvider`. The class takes other constructor shapes too. It can be built from a damping ratio, a stiffness and a threshold vector, from a keyframe list, a `RecyclerView`, a `LayoutHost`, a `SheetDialog`, a `Toolbar`, an `EditText` or a clock `Source`. It also has a static `dispatchPositioned`. Those roles carry real logic and have no test. I want one focused test per role in this same class. Splitting them across files would not help much, because they all construct the same type.

The spring role needs the most care. I'll loop over ratios 0.3, 1 and 2 so the underdamped, critical and overdamped branches all run. For each one I check five things. The value at time zero equals the start. `durationNanos` is the first point inside the threshold, so the value at the end is within 0.01 and one millisecond earlier it is not. The velocity agrees with a finite-difference slope around 50 ms. `endVelocity` is the zero vector. A coarser per-component threshold has to give a shorter duration.

For keyframes, a static first frame followed by a moving one should give a `KindedAnimation`, and the reverse order should give a `ListAnimation`. `hasSingleStaticFrame` should hold only for exactly one frame that has no interpolator. For `AnimationState`, `animateTo` with a stiff spring should finish on the target and clear `isRunning`. `clampToBounds` should return the same object when no bounds are set. After bounds are set, `snapTo` should clamp 5 down to 3.

The list item callbacks have several branches. A moved item is translated by the negative delta and queued as a move. An added item starts at alpha 0 and is queued as an addition. A disappearing item with no post bounds is taken out of scrap and queued for removal. A shifted item gets its new top and is queued as a move. An item marked `removed` is queued for removal even though it has post bounds.

The bounds helper has to count parent padding, margins and decor insets. With the numbers I choose, that gives a start of 4 and an end of 94 for the parent, and 17 and 38 for the child. The other roles get smaller checks:
- The sheet listener must register its insets callback only once across repeated insets.
- Menu mode changes should prepare every provider unless the overflow menu is showing. With two providers and two counted calls, that makes four.
- `dispatchPositioned` should notify idle attached nodes and then their children, skip a node with layout pending, and still clear that node's `positionPending`.
- The focus helper should focus the editor but show the keyboard only once the window has focus.
- `commitContent` should hand the URI and the input-content extra to the view's receive listener, and return false when the listener gives the payload back.
- The scheduling provider should build a config on the wall clock with an entry for every priority and an unmodifiable flag set. Without a clock it should throw a `NullPointerException` whose message is "missing required property: clock".

The tests need many more packages, so I'll fold the imports into wildcards, as the neighbouring camera and work test classes are doing. The tests reach into fields such as `list.u0`, `list.L.scrap`, `toolbar.t0`, `toolbar.K.g0` and `dialog.behavior.W`. I still need to check that these fields are reachable from this test package. I also need to check that `BackHandlingActivity` exists and really logs under the `WindowOnBackDispatcher` tag when platform back callbacks are off. Real Robolectric views and loopers are better than mocks here, because the behaviour under test is how the holder drives real framework state.